PresetModel writes and reads its own Parcel layout field by field, duplicating how a preset entity is parcelled. The two copies can drift, and a preset passed between screens could then fail or arrive wrong. PresetModel should travel in exactly the entity's form, defined in one place.

Today writeToParcel writes the name, then a 0 or 1 flag followed by the typePreset name when it is present, then the status name, then isFavorite as 1 or 0. CREATOR.createFromParcel reads the same sequence back by hand. This is a second copy of the preset's parcel layout next to PresetEntity's. Any new field or reordering has to be made in both places. Instead of keeping that copy in step, I'll have writeToParcel convert with toPresetEntity() and let the entity write itself. createFromParcel will read with PresetEntity.createFromParcel and map back with toPresetModel(). describeContents and newArray stay as they are.

This depends on PresetEntity being Parcelable with a creator reachable as PresetEntity.createFromParcel. It also depends on the two conversions carrying every field, including a null typePreset and the favorite flag. That still needs a look. A test should pin down a full round trip through a Parcel, for models with and without typePreset and with isFavorite both true and false. It should also check that bytes written by a model read back as the equivalent entity.